Finishing a reward task still goes through the app's own request-launch and awaiter helpers. Other network callers are moving to plain kotlinx.coroutines, and this one should follow. The behaviour must not change. The finish call still runs off the main thread, and a failure still throws before the view model or the coins dialog is touched.

Right now finishTask wraps its request in ApiCallAwaiter around ApiRequestAsync.launch. The launch runs on DispatcherPool.background plus ConverterProvider.requestContext(). It calls requestPoint("ellatia/task/finish", ...) with TaskIdPostLambda(config, 0) and casts the result to PointBean. These wrappers hide what actually happens: a child coroutine on a background dispatcher whose result is awaited. The same rewrite is going into the check-in reward, the feedback and config loaders, and others. I am replacing this call with async(Dispatchers.IO + SupervisorJob()) on the receiver scope and awaiting it directly. I pick that over keeping a thin wrapper so every call site reads the same. That also lets the imports of ApiCallAwaiter, DispatcherPool, ApiRequestAsync and ConverterProvider go.

With a SupervisorJob in the context, a failed request no longer cancels the caller's scope by propagation. The exception still comes back through await(), so the ordering contract in the comments holds. I still need to check whether requestContext() supplied anything the request depended on, such as a converter or an error handler. A test should confirm that a failing finish call throws before reportTaskComplete runs or the dialog appears, and that a success still yields a PointBean.